The project report list adapter holds its row views in a binding type named after the approval dialog. Yet it inflates and binds the project report row: the swipe layout, the card, the follow-up, log and notes icons, and the client, dates and project type text views. Anyone reading or changing this adapter is misled about which layout backs each row. The row binding should be named for the project report list row it describes. Row behaviour must stay exactly as it is.

ProjectReportAdapter looks up each child of the row by id: tvProjectTypeName, the swipe layout, the icons and the rest. It then passes them, with the root cast to MaterialCardView, into a constructor of ApprovalDialogBinding. ProjectReportViewHolder stores that object, and the bind method reads it. The views are the right ones, but the type is named for an approval dialog, which has nothing to do with this row. That name is the whole problem. Nothing is wrong at runtime.

The fix is to use a binding class named for the row it holds. That class keeps the same field set and constructor order: root card, card view, follow-up, log and notes icons, swipe linear layout, SwipeRevealLayout, then client, dates and project type text views. With that order, the find-view code and the constructor call need only the type name changed. I am not renaming ApprovalDialogBinding itself, because other code may use it for a real dialog, and I would still need to check that. A separate row binding is cleaner. Other adapters probably have the same misnaming, since row bindings for the other lists are also being introduced, but those are separate edits.

In this file, the import, the local in the bind method, the inflate return, and the view holder field and constructor all change. getRoot() must still return the MaterialCardView so that super(binding.getRoot()) keeps working. No behaviour changes, so the test is simply that the adapter builds and that a bound row still shows client name, dates and project type in the same views. The swipe and icon listeners should also still act on the item bound at that position.